The ChooseTypeActivity screen no longer lines up with the shared pieces it builds on. BaseActivity now expects its layout id and transition type through overridable getter functions, not Kotlin property overrides. The node-select adapter now exposes its selection and its default type list under different names. The type-picker should compile again and keep working as before: it opens as a bottom sheet, shows the types, and returns the chosen one to the caller.

Right now the activity overrides layoutId and transitionType as properties with custom getters. It reads adapter?.selectedBean as a property in onConfirmClick, and it seeds NodeSelectAdapter with createDefault(). Sibling activities such as MissionDetailActivity, EvaluateDetailActivity and the feedback screens are moving to getLayoutId(), getViewModelClass() and similar functions. So BaseActivity probably declares these as open functions now, and a property override would no longer override anything. I'll write them as expression-bodied getLayoutId() and getTransitionType() returning the same layout resource and TransitionType.BOTTOM. The screen's look and its bottom transition stay as they are.

For the adapter, I'll switch to getSelectedBean() and loadTypes(). This matches how ChooseRemindTimeActivity moves NodeAdapter to loadOptions(). The result contract stays the same: setResult(-1) with the "data" extra, which is null when the adapter was never created. loadTypes() should still return the same default type list that createDefault() did, and that still needs a check. A test should open the screen with a preselected "data" extra, confirm, and assert that the same bean comes back with RESULT_OK.